The World tests build the player by hand: they load a map, construct a Castle with hard-coded values and centre the view on it. They never go through the real login answer, so they can drift from it. The login answer's layout is being reworked so that the player's record travels with it. The tests should start each game exactly as a real login does, with the same map bytes and player data. Then the map, portal and movement checks cover the state the game actually has after logging in.

Today `start` resets the phone, game state and network session, then calls `loadMap`. That helper writes a bordered map with walls and one portal at 18,7 and feeds it straight into `World.getInstance().load`. `start` then makes its own Castle (sprite 110000, name "me"), stores it in `Resources.player` and centres on it. This copies part of `LoginScreen.enter`, but not all of it. `enter` also calls `updateEntity` and pushes the game screen, and it now reads the map, position, sprite and the player's item row from the answer.

I want `start` to build a login answer and call `LoginScreen.enter((short) 0, …)`, then return `Resources.player`. To do that, the map builder has to hand back bytes instead of loading them, so I'm turning it into `map(id, walls)` that returns the byte array. The same bytes then serve both as a value in the login answer and for the portal test, which reloads map 101 partway through through `Network.toStream`. Leaving `loadMap` as it is would mean the login answer needs a second copy of the map encoding, so returning bytes is simpler.

One consequence: a player created through the login path probably has an action queue after the portal arrival, where the hand-built one had none. So the portal test should expect an empty `actionQueue` instead of null. The tests should still pin the player's starting tile, the portal request (1145), the arrival on map 101, and the priority and layer that follow.